Selecting OID/name maps and OID lists ignores the caller's context object and always uses the store's own field instead. A lookup made under a different context can therefore run against the wrong one. These selection paths should use the context the caller passes in.

In DbPersistBase, the code that builds an OIDNameMap and the code that builds an OIDList both create a JdbcPeer. They pass the member m_ce to doSelectOIDNameMap and doSelectOIDs. Each method probably has a local or parameter named ce in scope, since that is the name I mean to use. If so, the caller's ce is ignored, and both queries quietly run against whatever context the store holds in m_ce. The fix is to pass ce at both call sites so they honor the caller's choice.

I prefer this to reassigning m_ce before each call. Changing shared state for one call has side effects, and the store may hold several contexts at once. Before editing, I still need to confirm that ce is declared at both points, and check whether ce can be null in these paths when m_ce is not. The remaining JdbcPeer calls in the class should get the same check. A test should call both selection paths with a context that differs from the stored one and confirm the query uses the passed one.